BattleScreen no longer builds against the reorganized packages and renamed APIs. BattleScene now lives in app.game and extends Widget. The sprite-cache, rectangle, auto-mode, player and billing classes have renamed members. Other screens such as GachaScreen have already been moved over. BattleScreen should compile again and keep its behaviour: the same slide-in layout, item and slot cards, confirm-panel placement, fatigue-gated quest entry and battle background drawing. Until it does, the battle selection screen cannot be built or shipped with everything else.

Today BattleScreen imports BattleScene from the old app package and extends StageScene. It backs up and swaps the global animation table through CacheData and NoiseData. It positions everything through Rect2 calls named getX, getY, setRect and getPoint. BattleScene itself is now in app.game and is a Widget. GachaScreen has already switched to getLeft and getTop on its bounds. So this screen is simply out of step with the API the rest of the UI now uses, and the cause is renaming, not a logic fault.

The main approach is a mechanical rename that keeps every argument and every ordering as it is. getX becomes getLeft and getY becomes getTop. The four-argument Rect2 setRect becomes setBounds. The rectangle-to-rectangle setRect, which places confirmPanel over the chosen card, becomes copyFrom; BattleScene's emitter code already uses that name. getPoint(3) becomes anchorPoint(3). The two-line animation swap in drawStages moves to SpriteData and AnimationData with the same backup, set, draw, restore order, so the global table is still put back after BattleScene.drawFrame. The base class becomes Widget, matching BattleScene and GachaScreen. I considered keeping old-name aliases on Rect2, but that would leave two vocabularies in the UI code, and the other screens have already moved.

Some renames carry meaning I need to keep straight. The player2 counter read and decremented on quest entry is now getFatigue and addFatigue. The guard stays "greater than zero" and the decrement stays -1 per started quest in all three branches. The auto-mode table of TileLayerHeader entries keyed by the mission title is now groupsByName. The containsKey and get lookup by stageKey does not change. tabBar's setSoundId call becomes setIndex with the same SoundManager.BUTTON value; I should check that setIndex on SlotMenu really sets the press sound and not a selected tab. The billing object's purchase call now has a short, unclear name, a, and it still gets the same byte 6. I am not touching anything around that call.

One spot is more than a rename. When a slot card is chosen, the code used to call the static BaseSprite.setBoundsScaled with the unit's index and the card's anchor point. It will now call pausePanel.setItemText with the unit's getSaleText and the same anchor coordinates and unit. That is a change in what is shown at that point. I need to confirm that pausePanel is initialised before this input path can run, and that getSaleText exists on the unit type.

There is a naming trap to watch. The widget-level setBounds takes a fifth argument, which is the animation start delay: 5 for the panels, 4 + row for the slot cards. The Rect2-level setBounds on the bounds field takes four. Both now share a name, so each call has to keep its argument count so it resolves to the intended method. Mixing them would either snap a widget into place without animating or fail to compile. The row-based delay and the off-screen start positions at plus and minus the panel height must stay as they are.

A test should check these points:
- item and slot cells land at originX/originY plus the cell-and-gap offsets for each index;
- confirmPanel's bounds equal the chosen card's bounds after a touch;
- fatigue drops by exactly one per quest start and blocks entry at zero;
- the animation table after drawStages is the same array as before it;
- the panels start one height above and below the screen.